The content provider no longer builds: it reaches the shared time-parsing helper through a class name that does not resolve, so the daily-usage query path cannot compile. It should call the helper under its real class name, with the same parsing behaviour.

In the daily-usage query branch, the provider returns early when uriArgs is null or has fewer than 2 entries. Otherwise it parses the begin and end times with parseLongOrZero and passes them to TimeUsageCategory.getDailyUsageMap. That helper is a Kotlin top-level function in the usage.ui package. Java sees such functions through a facade class named after the Kotlin file. Here that class is TimeFormatKtKt, probably because the file itself is called TimeFormatKt. So the import and both calls through TimeFormatKt fail to resolve.

I could instead give the Kotlin file a JvmName so that TimeFormatKt resolves again. But that touches the helper's file and could break other Java callers, which I would have to check first. Pointing this class at the existing facade keeps the fix local. The parsing and the early return stay exactly as they are. A provider test should query this path with two numeric arguments and with too few arguments, and check that it compiles and returns results without throwing.